V5SER_06 and several sibling V5 programs still get the general B, G54, G61, G96 and MU modules injected. For the ua3 setup they should use the ua3-specific versions of those modules. Today the programs run on the general behaviour, and their results can differ from what ua3 needs. The wanted outcome is that these programs pick up the ua3 module variants through injection, and that nothing else about how they run or call those modules changes. All the other injected modules (Jax, K04, Ui, J15, Da8, Ido and so on) should stay exactly as they are.

Right now V5SER_06 injects `BModule`, `G54Module`, `G61Module` and `G96Module` from the Bua3 gen package, plus `MuModule` from the MU gen package. Those fields are `bModule`, `g54Module`, `g61Module`, `g96Module` and the protected `muModule`. The program body uses those names throughout. The need is that, for ua3, these five dependencies should come from the ua3 variants `ua3Bua3`, `ua3G54`, `ua3G61`, `ua3G96` and `ua3MUB`. Everything else should stay on its current module.

My plan is to change only the declared type of each injected field, along with its import, and keep the field names. That way every call site in the program stays as it is, and the edit stays narrow. I could instead change the injection bindings so that requests for `BModule` and the rest resolve to the ua3 classes. But that would quietly change every consumer of those types, including programs that should keep the general behaviour. Naming the concrete ua3 type in each program makes the choice explicit per program. Keeping the names only works if the ua3 classes offer the same methods and fields that the program calls on these modules. I still need to check that they do, because I don't know if they extend the old types or are separate classes.

`muModule` is protected, so a subclass may rely on its type. I should look for subclasses of V5SER_06 before I settle this. Any other member that depends on these fields being the old type needs the same check. V5SER_06 already imports from the Bua3 package, so only the class names change here. Other programs are different. V5K9DO_A imports from Bcore, V5CRU, V5_021_A08 and V5SER_13 import from Bpound, and another program imports G54/G61/G96 from Bpound. In those files the import also moves to the Bua3 package, while their other B-package modules stay where they are. I need to make sure the mix of packages in one program still compiles and injects correctly.

For tests, I first want each affected program to compile and start under injection, with the five fields actually holding the ua3 instances. I also want a check that the untouched modules (for example `JaxModule`, `K04Module`, `Da8Module`, `IdoModule`) are still injected as before. Finally, a run of V5SER_06's main path should show that calls through `bModule`, `g54Module`, `g61Module`, `g96Module` and `muModule` now go to the ua3 behaviour.